The first-recharge flow no longer fits the rest of the app. Its entry points take a dialog-action callback of a type that the other dialogs and callers have moved away from, and it requests the offer through a name the user-info API does not line up with. The home screen's first-recharge tap calls a helper entry that does not match either. The flow should build and work again, including when a caller passes no action.

Right now fetchFirstRecharge, showProductDialog, tryShowFirstRecharge and showRechargeDialog all type their callback as RechargeActionDialog.Action. fetchFirstRecharge fetches the offer through UserInfoApi's getFirstRecharge(), on Schedulers.io(), observes on the main thread and retries once. The code around it now uses app.recharge.dialog.MessageDialog.Action. AppUtils' gift guide, for example, hands one of those to MessageDialog.showWithPositive. So a caller holding a MessageDialog.Action cannot pass it into this helper. I could add an adapter between the two action types, but that keeps two interfaces alive for the same "button was pressed" idea. I would rather switch all four signatures to MessageDialog.Action and call the API method by the name it now goes by, loadFirstRecharge(). I leave the schedulers and the single retry alone.

The signature change ripples outward. HomeHotFragment calls FirstRechargeHelper.show(getActivity(), null), and that entry probably doesn't match anything here. It should call tryShowFirstRecharge instead, which already returns early for a null, destroyed or finishing activity. A null action has to keep working, because that caller passes null. Other callers of these four methods still need a look. A test should pin down two things. First, that tryShowFirstRecharge does nothing for a finishing activity. Second, that once "hd_first_diamond_recharge" is 1 it skips the request and shows the recommended product directly, as its doc comment says, with a null action.